Two problems on the home screen. First, when I pick a new location with the place picker and the geocoder returns no match for the picked address, the label already shows the new place, but the restaurants and the stored coordinates stay on the old location. The home should reload for the picked place anyway. Second, while the last order is still unrated, each periodic check that answers "success" opens another rating dialog on top of the one already open. Only one rating prompt should ever be open at a time. The cloud-kitchen home screen has the same dialog problem.

In onActivityResult for request code 100, the picked address goes into the label and into the "Address" and "AddressArea" preferences. Coordinates come only from geocoding that text: getFromLocationName asks for up to 5 matches and uses get(0). An empty list makes get(0) throw, and the catch block is empty. So latitude and longitude keep their old values, the preferences are not rewritten and homePageApi is never called, even though the label shows the new place. I could guard the empty list, but a missing geocoder throws too. Handling both in the catch is simpler. There I take place.getLatLng(), write "latitude" and "longitude" through PreferenceConnector the same way the success path does, and call homePageApi. I also update the method's doc comment and the inline comment to match.

The rating poll runs every 15 seconds. Each "success" answer builds a new Dialog and assigns it to alertDialog, which stacks dialogs that share the same rating fields. The simplest guard is to build a dialog only when alertDialog is null or not showing. Once the user dismisses it, a later "success" can still prompt again, which is the behaviour we want. CloudkitchenFragmentHomeScreen has the same loop and needs the same condition.

Tests should pin down both fixes. For the picker, choose a place such as "Gariahat", then check that the stored latitude matches it and that the recommended list reloads for it. For the dialog, wait until the first rating dialog appears, advance the main looper by 15 seconds, let the background request finish, and assert that the latest dialog is still the same instance. The cloud-kitchen rating test should get the same check before the rating is submitted.